The life-cycle tests in LifeCycleTest repeat the same setup steps in several places. One is holding a list() call inside a component's content using the Components.Node gate. The other is stopping a life-cycle controller from a separate thread. Each test that needs these copies the latch setup, the submit and the await by hand, so the tests are long and the copies can drift apart. I want the tests to express these steps once and reuse them, so they are shorter and easier to read. Their behaviour and assertions must not change.

Right now several tests in LifeCycleTest build their own concurrency setup. To hold a call inside the content, a test sets Components.Node.gate to a fresh CountDownLatch(1) and submits naming(component).list() to the threads executor. It then asserts that Components.Node.entered is reached within 5 seconds. To stop the component asynchronously, it submits a lambda to the same executor that calls lc.stopFc() and returns null, so the Callable form is used and the future carries any exception. These blocks appear in the stop-waits-for-running-call test, in the composite test with the first sub-component, and in a shortened form in the test that stops after an IllegalStateException.

I plan to add two private helpers. One takes a Component, does the gate, submit and await steps, and returns the Future<String[]>. The other takes a LifeCycleController and returns the Future<?> from submitting the stop. I keep the Callable form, because a Runnable lambda could not throw the checked exception from stopFc, and the null return is what lets it compile as a Callable. I do not fold the later gate.countDown() or assertBlocked into the helpers. The tests do other work between those steps, for example checking the state is still STARTED, and that ordering is what each test exercises.

The key check is ordering. The gate must be replaced before the call is submitted, exactly as the inline code does now. Otherwise a call could pass an old, already-released latch. The entered latch is only awaited here, never reset, so I leave it as it is. The assertTrue for the 5-second wait moves into the helper and still fails the test that calls it. No test assertions change. The goal is that the same tests keep passing with identical blocking behaviour, and the helper throws Exception so the callers' signatures stay as they are.